The order list screen no longer builds against the reworked base classes. The base fragment now passes a non-null inflater, container and view to its overrides, and list setup now goes through the RecyclerView itself. The order status is also reached as a property rather than through getter and setter calls. The screen needs to compile again and behave as before. The lazy load should keep the current order status and only take one from the arguments while it is still -2.

Right now `OrderListFragment` overrides `createContentView` with a nullable `LayoutInflater?` and `ViewGroup?`, and `findViews` with a nullable `View?`. It calls a free `setupRecyclerView(recyclerview, adapter, null)` and reads and writes the status through `getOrderStatus()` and `setOrderStatus(...)`. The base classes probably now declare non-null parameters. With nullable types these overrides no longer match, so the fragment stops compiling. The slide activity base now offers `setupRecyclerView` as an extension on `RecyclerView`. The fragment base likely has the same, but I still need to check that. I'm choosing to move to the new signatures instead of adding overloads or wrappers, because wrappers would keep two paths alive for the same thing.

With a non-null inflater, `inflater.inflate(...)` no longer needs the safe call. `orderStatus` becomes property access. `arguments?.getInt("type", -1)` still yields `Int?`, so the presenter's property probably has to accept a nullable value, and I need to confirm that. In `lazyLoad` the -2 check stays as it is, and `refresh()` still runs every time. `initData` still sets up the list first and then sets the status, the same order as before. A test should show two things. First, a fresh lazy load takes the type from the arguments. Second, after the status has changed away from -2, a later lazy load keeps it and only refreshes.